The sheet content and list classes implement the opaque interfaces o3.f_2 and o3.c_2, with entry points named e and f. Nothing in that code says what they are, and nothing else can call them as ordinary functions. They should implement Kotlin's standard one- and three-argument function types, so the code reads plainly and works with standard lambda-taking APIs.

Today BridgeSheetContent implements o3.f_2 and does its work in a three-argument method named e. It receives the bottom-sheet scope, the composer and the changed flags. It then hands the bridge list content to Q3.d_2.b after casting it to o3.c_2. Judging by their arity and use, these two interfaces are probably single-method function interfaces with one and three parameters. Their unclear names hide that. I will make the class implement Function3 and rename e to invoke. The cast passed to Q3.d_2.b becomes Function1. That keeps BridgeListContent and BridgeSheetContent matched, since their shared inputs still pass through unchanged.

I keep the existing classes rather than rewriting them as lambdas. That keeps the change mechanical and preserves the field lists that the class comment says must match. The same conversion has to happen across every implementer and caller in step. That includes ImageSheetContent, ImageListItem, SectionItem, ControlCallback, ValueExtractor and the other list classes. Any class still implementing the old interfaces would fail the new casts. I still need to check that Q3.d_2.b and R.b_2.d really accept Function1. A test should open the bridge sheet and confirm the list renders and the dismiss button still appears.